Several activities have misspelled identifiers, for example the confirm-password field `mEditConfrimPwd` in the password revision screen, plus similar slips such as `btnConfrim`, `brithday` and `mAdavertList` in other screens. These names make the code harder to read and search. They should be spelled correctly, and no behaviour should change.

In the password revision activity, the confirm-password EditText field is named `mEditConfrimPwd`. It is declared as a field, bound in `findViews` to `R.id.edit_confirm_pwd`, and read in the `btn_confirm` branch of the click handler to build `confirmPwd`. The typo only affects readability. The layout id is already spelled correctly. Renaming the field to `mEditConfirmPwd` means updating the declaration, the `findViews` assignment and the read in `onClick`. The validation order and messages described in the comment stay exactly as they are.

I'm doing this as a pure rename, not a larger cleanup, so the change stays easy to review. The same pass fixes sibling typos in other activities, such as `btnConfrim`, `brithday`, `startLoopCaousel`, `mAdavertList`, `mTvMoreSevice` and `getAppriseData`. Because these are private members or locals, the only risk is a missed reference, and the compiler will catch that. I should still grep the project for any leftover old spellings. No new test is needed, since behaviour is unchanged. A successful build and a quick manual run of the password form is enough.